The request configuration used by the HTTP fetch task is nested in a class whose name points at dimension resources and has nothing to do with networking. Anyone building a request has to reach for that unrelated class, which makes the fetch code hard to find and easy to misread. The configuration type should live with the HTTP fetch code it belongs to, under a name that says so. The fetch behaviour itself must not change: retries, timeouts, GET query building, POST body writing, callbacks, fallback result texts and delivery stay exactly as they are.

HttpFetchTask runs one request from a config object. It loops while the attempt count is below the config's retry count and no HTTP 200 has arrived. Each retry first disconnects the previous connection. For GET with a non-empty body, it opens the URL with the body as the query string. Otherwise it opens the plain URL. It then sets the method, uses the same timeout for connect and read, copies the headers, and for POST with a non-empty body writes the body as UTF-8. On a 200 it hands the input stream to the callback. On other answers it sleeps the retry delay. When the attempt that reaches the retry count fails, the catch blocks put in RESULT_TIMEOUT, RESULT_NO_NETWORK, or RESULT_ERROR followed by " - " and the exception message. Afterwards the executor is shut down and the result is delivered, either through the config's handler or directly on the worker thread.

Every one of those reads goes through static accessors on DimenRes.RequestConfig: getRetryCount, getMethod, getBody, getUrl, getTimeoutMs, getHeaders, getCallback, getRetryDelayMs, getExecutor and getHandler. The need is only about where that type lives. The outer class name is unclear for a request configuration and gives a reader no hint that it belongs to HTTP fetching. I want the type nested under HttpFetch so that the field, the constructor parameter and every accessor call read as fetch configuration.

I am moving the nested type and keeping its shape, not reworking it. The code might suggest turning the static getX(config) accessors into instance getters while I am touching every call, but that would change the config's surface and every caller in the same step. Making this a pure relocation keeps it mechanical and easy to review. I am also not leaving a subclass or alias behind in DimenRes. Two names for one config would keep the misleading one alive, and callers would go on using it.

Because this is a relocation, the edge cases are the ones behaviour already has, and none of them may move. A retry count of zero or less still makes no attempt, so the result stays RESULT_EMPTY. The fallback texts are still set only when tryCount equals the retry count, and earlier failed attempts still sleep. An interrupted sleep still lands in the generic catch and counts as another attempt. The callback still receives the same stream the reader wraps, so whatever it consumes is not in the delivered text. The executor is still shut down before delivery. I must keep every accessor pointing at the same field it read before: a timeout getter swapped for the retry delay would compile fine and still be wrong.

Beyond this file, every place that builds a RequestConfig or names its type needs its reference and imports updated. DimenRes has to lose the nested class, and the code that creates the executor, handler and callback for a request needs a look. I still have to search for reflective or string-based references, and for keep rules that name the old nested class, since those would not fail at compile time.

A test should show that behaviour is unchanged with the config built under its new home. It should cover: a GET with url "u" and body "a=1" requesting "u?a=1"; a POST writing its body as UTF-8; a retry count of zero producing RESULT_EMPTY without any connection; a failing request delivering the RESULT_ERROR prefix once the retry count is reached; and delivery through the handler when one is set and on the worker thread when it is not.